The quality picker dialog handles taps with an inline anonymous callback, unlike the other stream dialogs, which use a dedicated click listener. The quality picker should use the same kind of reusable handler. Picking a quality must still play the episode with that quality's link and the chosen video.

Right now the "select qualities" dialog passes an inline lambda to `builder.setItems`. That lambda captures `adRewardHandler`, `i2`, `qualityItems` and `episode`. When the user taps item `which`, it calls `adRewardHandler.playEpisode` with `qualityItems.get(which).link`, the episode, and `episode.getVideos().get(i2)` cast to `StreamSource`. I want this click logic in a named listener class. That keeps it consistent with the stream dialog click handlers and makes it easier to test on its own than a closure buried in the builder code.

I'll build the listener from `this`, `episode`, `qualityItems` and `i2`. It probably reaches `adRewardHandler` through the owning `QualitySelectionListener`. I still need to check three things: that its constructor takes those arguments in that order, that it can get to `adRewardHandler`, and that it does the same cast and indexing. A test should pin down that tapping item `which` plays `qualityItems.get(which).link` with the video at index `i2`, and not a video picked by `which`.